When the app dismisses an in-app alert, the dismissal is lost the next time the remote configuration refreshes. The refresh replaces the settings store where the dismissed alert ids are kept, so alerts the user already closed can show up again. Dismissed alert ids should survive a config refresh, while the "last discarded" timestamp keeps its current behaviour.

Right now `loadDismissed` reads "dismissed_app_alerts" from `AppBrainContext.instance.prefs`, and `dismissAlert` writes the id list there too. It also writes "last_app_alert_discard" there when the alert was not opened. All of this goes through one `PrefsEditorImpl` that is committed once at the end. The new comment explains the cause: the refresh replaces the remote settings, and those live in `prefs`. The dismissed ids go along with them. I'll move the id list to `globalPrefs`, in both the read and the write. I'm leaving the discard timestamp in `prefs`, because I only mean to move the ids. The write now touches two stores, so one editor is not enough. I'll use two editors, each committed through `AppBrainContext.commit`. The timestamp editor is created and committed only in the not-opened branch. The opened path then skips `prefs` entirely.

One edge case is ids already saved in `prefs` by earlier versions. Those won't be read anymore, so a user could see an old alert once more. I'm accepting that rather than adding a migration. The test should dismiss an alert, then run the stale-config refresh, which already checks that "forcealm" is cleared. After that it should clear `dismissedIds`, reload, and expect the set to still hold that id.